When the cases or secretariat tabs are recreated by the framework, for example after rotation or process restore, the rebuilt fragments lose the signed-in user. Their lists then load as nobody. After a restore, each tab should load its data for the same signed-in user it used before.

The no-argument constructors of CaseListFragment, CasesListFragment, SecretariatsByTop and SecretariatsByCase are the path the framework uses when it rebuilds them. Their own comments say the user field (filter, caseInfo, user) stays null there. Only the normal creation path supplies the login, so a restored tab asks the backend with no user. I could pass the user through arguments in a Bundle, but that means making the login object parcelable, and it duplicates state the host already owns. Instead I'll have onCreateView fall back to MainActivity's loginObject when the field is still null. A value set by the regular path is kept. If the host is not MainActivity the cast fails, and requireNonNull fails on a detached fragment, which is acceptable since these tabs live only there.

Each constructor comment has to be updated to the new behaviour. In CasesTest, after the restore I'll pull each tab and wait until the active list shows 1 case and the full list shows 10. That pins down that the restored tabs actually fetch as the user.